The lambda class that supplies the two toggled slots in ElevatedCardContent has a name suggesting it is a card section. It actually holds the content shown or hidden by each flag. Give it a name matching that role so readers aren't misled. Behaviour stays the same.

Right now ElevatedCardContent builds two instances of ElevatedCardSection. Each gets the same selectedTab, lastKnownState and appInfo, plus a final 0 or 1 that picks the variant. Each instance is wrapped by g3.n_2.d with its own key and handed to m1.x_2.d, paired with shadowEnabled for the first and observerDispatcher for the second. That call takes a boolean flag and a composable slot, so it is probably a visibility-animating container. The lambda is then the content inside an animated visibility block, not a section of the elevated card, and its current name points readers the wrong way.

I'm keeping this a pure rename. The constructor arguments, the 0/1 selector, the slot keys and the flag pairing all stay exactly as they are. The class declaration elsewhere has to be renamed too, and every other place that constructs or refers to it needs updating. I still need to check there are no other users. A test only needs to confirm that both slots still render the same content for each flag.